The OpenAM authentication test checks that the raw "InternalGroups" response value reads "admins##users". It does not check that callers can get that value as a proper list of group names through the shared group helper. A regression in splitting or lookup would go unnoticed.

Today the test logs alice into tenant1 and inspects the SSO data. It asserts the user id, the tenant id and the raw "InternalGroups" string "admins##users". Application code probably does not read that string directly. It probably goes through GroupsHelper.getGroups, passing the token, the authentication service, a configuration key such as "internal.groups" and the "##" separator. The existing assertion only proves the raw attribute is present. It says nothing about how the helper maps the key to the response attribute or how it splits the value.

I am adding one assertion right after the raw-string check, using the same token and service. It expects exactly the list "admins", "users" in that order, so both the lookup and the split on "##" are pinned. That needs a new import of GroupsHelper. I am not adding a separate test because the login setup is already in place here. I have not checked how the helper handles a missing attribute or an empty value, so that is still worth a look.